The screen for releasing a new car source no longer builds against the current libraries and base activity. It calls file, logging and image-picker helpers through short names whose meaning is unclear (o_2, g_2, d.s.a.b_2), and it still uses the old base-activity accessor, event hook and confirm-dialog listener type. Please make the screen build again and behave as before. Picking a single main image with camera capture, copying recorded videos and images to their dated paths, logging, navigation, event handling and the price-confirm dialog should all work as they did. The sibling release-car screen needs the same treatment.

Today the activity does a handful of side jobs through calls whose names say nothing. It copies a recorded video to a dated path under carVideo with o_2.b(videoPath, videoPathNew), and it copies a compressed image to a dated ".jpg" path the same way. It logs request params with g_2.a. It opens the image picker through a chain of single-letter builder calls starting at d.s.a.b_2.a(this), and it reads the picked path back with d.s.a.b_2.b(data).get(0). None of these can be checked against the utilcode, camera library or Matisse APIs the project depends on, so I want each one mapped onto a real public method.

The mapping follows from what each call does here. The copy calls become FileUtils.copy(src, dest), with the same argument order: source first, then the new dated path. The log calls become LogUtil.i from the camera library's util package, with the tag and message kept as they are. The picker chain becomes Matisse.from(this).choose(MimeType.ofImage()).countable(true).maxSelectable(1).capture(true).theme(R.style.Matisse_Dracula).captureStrategy(...).imageEngine(GlideEngine()).forResult(REQUEST_CODE_CHOOSE). I am reading the old positional calls in order as image-only choice, countable, a maximum of one, capture on, theme, capture strategy, engine and request code. The CaptureStrategy stays non-public with the same file-provider authority. Reading the result becomes Matisse.obtainPathResult(data).get(0). I am not adding an empty-list guard, so that behaviour stays the same. The existing TextUtils.isEmpty check after it still covers a blank path.

The rest of the file has to match the base classes it compiles against. Every getActivity() call goes to getBaseActivity(). That covers the province, sell-area and process navigators, the loading dialog in updateCarSource, and both ImageLoader.loadImage calls. The onEventBusMainThread override becomes handleEvent, and it still calls super first and then dispatches on eventTypeWithInt. I still need to confirm that the base class really declares these names and that nothing else overrides the old hook. If it doesn't, the override stops being called and events are silently dropped, which the compiler would only catch because of the override modifier.

The price-confirm dialog is the one place where a signature changes shape. DialogUtils.showConfirmDialog now probably takes a DialogInterface.OnClickListener, so the no-op View.OnClickListener becomes a two-argument no-op lambda, and android.content.DialogInterface has to be imported. The message text and layout stay untouched.

I could keep a small local wrapper around the unclear helpers rather than rewriting the calls. But that just hides the same unknowns behind another name. Calling the library APIs directly keeps the screen readable and matches how the sibling ReleaseCarActivity is being converted, with the same FileUtils, LogUtil and Matisse calls there. Both screens should end up identical in how they pick and copy files. ReleaseCarActivity also moves from DateUtils to DateUtil, which probably means other callers need a look for that rename too.

For testing, I would pin down four things. The picker should be launched for images only, with at most one selection and capture enabled, and should return on REQUEST_CODE_CHOOSE. The first returned path should be used as imagePath. A recorded video should be copied to the dated carVideo path, with videoPath pointing at the copy before frames are extracted. A posted EventInfo should still reach the handler. A quick manual check of the confirm-price dialog and of the three navigators would cover the accessor rename.